The storage-permission helper that the ringtone and download screens share has an unclear name, and its check and request operations are overloads of one equally unclear method name. Reading a call site such as the one in PlayDetailFragment, you cannot tell whether it asks "is access granted?" or "ask the user for access." I want the helper and each of its operations to have names that say what they do, with no change in behaviour for any caller.

In PlayDetailFragment, both handleRingAction and onRequestPermissionsResult call wwwwwWWwwwwWWw.wWwWwwWw(getContext()) as a yes/no storage check. The else branch calls the same name with the fragment, 4008 and the permissions array to start a request. The other fragments follow the same pattern: RingFragment, RingSearchListFragment, LatelyPlayFragment and LikeFragment. BaseReportActivity uses a third overload that takes a single permission string and negates the result. Only the parameter types tell the three apart, so a reader has to check the argument list to know whether a call reads state or opens a system dialog.

I'll rename the class to PermissionHelper and split the overloads into hasStoragePermissions(Context), request(target, requestCode, permissions) and isNotGranted(String). I considered a wrapper class that delegates to the old one, but that leaves two names for the same thing. Renaming in place keeps a single entry point. Every importer has to change in the same step, including the ones beyond these fragments. I still need to search the project for any remaining references to the old class name. The isNotGranted name has to match the real polarity of the string overload, because BaseReportActivity's hasStoragePermission keeps its leading "!". If I got that name backwards, the call would read as a double negative and mislead the next person.

Behaviour must stay identical: the same request code 4008, the same pendingMode retry from onRequestPermissionsResult, and the same "title-artist.aac" file names. A test should confirm that the granted path runs the pending action and the denied path issues a request with 4008. It should also confirm that hasStoragePermission in BaseReportActivity still returns true exactly when WRITE_EXTERNAL_STORAGE is granted.